When the app starts again with a schedule already stored, the schedule view does not reload. If the stored schedule and employers match what was shown before, the day's shifts, such as a newly posted opportunity, never appear until something else changes. The schedule should load on every fresh start.

In the shifts callback, the reload condition checks three things: fragment.scheduleId being null, fragment.schedules differing (by reflectionEquals) from SessionManager's menuItems, or sitesChanged. When the app is launched again, scheduleId is probably restored from storage. The employers and sites usually match what was stored. In that case none of the three conditions fires, the reload block is skipped, and the day list stays empty or stale. I need a signal that means "nothing has been loaded in this start yet". SessionManager's selectedMenuItem is still null until a schedule is actually picked this session, so I add it as another condition that triggers a reload. I prefer this to clearing the stored scheduleId, because scheduleId != null is still used inside the block to decide what to show.

I also update the comment to say that a stored schedule not yet loaded in this start counts. The manage-shift test relaunches as the manager with the schedule stored, so its comment changes too. The team schedule test helper now scrolls the day's list to the card before waiting for its view holder, since an off-screen row has no holder. The test should confirm that after a restart the opportunity card appears.